On the personal info page, the title bar (the "Back bob" toolbar) can slide under the system status bar, so its back button and title are partly covered. The toolbar should start below the status bar. A test should guard this so the overlap does not come back unnoticed.

The personal info test already opens PersonalInfoCenterActivity against the stub server. It checks that the intro text reads "Home and away" and that the gender view is visible, and then it checks the reply list. Nothing checks where the toolbar sits on screen, so the page can draw its title bar under the status bar and the test still passes. The likely cause is that the page draws behind the status bar without padding or offsetting R.id.toolbar. That still needs a look in the activity or its layout, and the fix belongs there. On the test side, I will read the toolbar's global visible rect and assert that its top is at least CommonUtils.getStatusBarHeight(page).

I compare against the helper's height rather than a fixed pixel value. That ties the test to the same number the app uses to place the bar, whatever the screen density. I use greater-or-equal rather than equality, so a layout that leaves extra space above the toolbar still passes. The new test needs the assertTrue, Rect and CommonUtils imports.